Converting dp to pixels goes through several different helpers with different names and classes, each with its own behaviour. I want one shared conversion used everywhere, including the floating board's window offset, so sizes stay consistent and there is only one place to maintain.

FloatBoardView places its floating window with LEFT|TOP gravity, 20dp down and 45dp right. It converts both offsets with CommonUtils.dip2px and casts the result to int. Elsewhere the same conversion goes through DensityUtils.dipToPx and dpToPx, AppUtil.dip2px, DpConverter.dpToPx and CommonUtils.dipToPx. I am moving every caller to a single CommonUtils.dpToPx built on TypedValue.applyDimension with the context's display metrics, rather than keeping one of the older helpers. That way the platform defines the conversion, and I don't have to guess which older rounding rule is right.

The new method returns a float, so the existing int casts here truncate. At densities where 20dp or 45dp isn't a whole number of pixels, the result may be one pixel off from an older helper if that helper rounded; I still need to check that. Callers that assign the result directly, such as LabelTextView's padding fields, need their field types checked, and RangeSeekBar now needs an explicit cast. Every remaining import of the old helpers has to go. A test should pin x = 135 and y = 60 at density 3.